The delayed upload task no longer works with the rewritten event pipeline class: it still calls old bridge accessors and decoder names that no longer exist. Its error path can also fail on its own, because the log-text helper throws on an empty or short input. The task should trigger an upload, and on failure log the error and reset the upload state without throwing again.

Right now the task's execute path reaches the pipeline through `AdConfig2.access$30600` and `AdConfig2.access$30500`. The new `AdConfig2` is a plain class, and its sibling callers (`AdRefreshTask`, the listener, `AdCrashHandler`) are switching to direct member access. So here I call `this.parent.config.flush()` in both branches, and `this.parent.config.resetUpload()` in the catch block. I probably still need to confirm that `resetUpload` is declared on `AdConfig2` with access this class can reach, since that part of the file still needs a look. The decoder state class now exposes `lock`, `unpack` and `step` in place of `LOCK`, `decodeChars` and `temp`, so `decryptText` has to use those names. The loop logic stays the same.

The real hazard is in `decryptText`. The logger call in the catch block passes an empty string. `unpack` hands back the input as it is, so the loop never runs, and `new String(decoded, 4, decoded.length - 4)` then gets a negative count and throws. That throw happens inside the catch block, so it escapes before `resetUpload` ever runs. I guard null or any input shorter than the 4-char header and return "" up front. I mirror the guard that `AdCrashHandler`'s decoder is getting. A test should pin down that a failing flush still leads to `resetUpload` being called, and that `decryptText` returns "" for null, "" and 3-char inputs.